The live-room test checks the top-spender badges by writing spender totals and users/<id> profiles straight into Firestore. Real gifting is never exercised. It does not show that a gift sent by another listener actually reaches the room's spender list, or that the gold and silver slots fill in order of real totals. The test should play out other users sending gifts from their own phones, through the backend, into a room the listener is in. It should then check both the badges and the stored totals. That way the leaderboard is tested end to end rather than fed by hand.

Today LiveSteps.backend(path) can only issue a GET. It uses the current user's token(), reads the base URL from melsario.properties, and parses the JSON answer. Nothing lets a test act as a second user. RoomTest works around this by seeding liveRooms/101/spender and users/9101 and users/9102 by hand. The leaderboard logic is seen, but the redeem path that should produce those documents is skipped. To drive real gifts I need to log in as someone else and POST to gifts/redeem with that person's token.

I'll generalise backend into an overload that takes an explicit token, a path and an optional JSON body. The old one-argument form delegates to it with token() and no body, so existing callers behave as before. A non-null body switches the connection to output mode with a JSON content type; HttpURLConnection then sends a POST on its own. Login needs no bearer; with a null token the header goes out as "Bearer null", which the backend probably ignores on auth/login. That still needs a look.

On top of this, a helper plays another phone. It logs in, takes melnevexNumericId and the access token from the answer, and writes users/<id> with a name and avatarUrl, as the app does on joining. Then it redeems each gift id for the given room. The body strings are built by hand, which is fine for the plain test emails and ids. RoomTest then drops its seeding and the HashMap/Map imports. It has Omar send three roses and checks that gold shows while silver stays hidden. Nina then sends two, and silver appears while copper stays hidden. The test also pins the spender totals, 30 for 1002 and 20 for 1001. That fixes the rose price and the ordering at once, and removes the need for manual cleanup of seeded documents.